The main magazine screen and the hot-article screen are full of unexplained literals: toast durations passed as a bare 1, download-item types passed as (byte) 0 and (byte) 1, a bare 8 handed to the settings screen, and magazine-detail source codes "1", "5", "6" and "7" repeated at each call site. Some callback parameters also have names that do not match what they carry. Readers have to guess what each value means, and the same codes are duplicated across activities, so they can drift apart. The code should state its intent by name, with behaviour left exactly as it is.

Right now VMag calls Util.showToast with a literal 1 for the duration. CheckMagazineFolder reads items with dao.getAllDownloadItem((byte) 0). When the magazine folder reaches the 1 GB cap, it calls dao.deleteAllDownloadItem((byte) 1). showSetting passes 8 to SystemSetActivity.invoke. The click handlers for my-order, the ad banner, the latest list and the rank list pass "5", "1", "6" and "7" to getMagzineInfo. VHotArticle repeats the same literals in the same places. Nothing is broken, but every one of these numbers needs a comment or outside knowledge to understand.

The fix is to give each value a name that lives next to its meaning. The toast duration 1 is Toast.LENGTH_LONG, so I use that and import Toast. The 8 equals View.GONE. The settings screen probably uses that argument as a visibility value, so View.GONE says what it is for; I still need to confirm how SystemSetActivity.invoke uses it. The download-item type bytes belong to DownloadItem, so I refer to them as DownloadItem.TYPE_DOWNLOAD (0) and DownloadItem.TYPE_ONLINEREAD (1). The comment in CheckMagazineFolder already describes state 1 items being dropped from the DB, which fits "online read". The detail source codes belong to the task that sends the request, so they go on GetMagazineTask as SRC_HOMEPAGE, SRC_MYORDER, SRC_LATEST and SRC_RANK.

I could also define private constants in each activity. That would keep the duplication I am trying to remove, because VMag and VHotArticle would each hold their own copy of the same codes. Putting the constants on the owning classes gives one source of truth that both screens share.

While I am in here, I rename parameters whose names mislead. In onVSlideMenuClick, strRes and resID become item and selected. In onAnimationEnd, childCount becomes index, and I update its doc comment to match, since the value is used as the index of the ad currently shown in updateIndicatorTopAD. The same clean-up fits nearby code. In VHotArticle, the loadeditem alias is just a second name for allDownloadItem, so I drop it and use allDownloadItem directly. In VPageController, comparisons like UserInfo.isOnline == false become !UserInfo.isOnline, and the flag b becomes dialogFailed, which is what its comment says it means. Other callers of these DAO methods and of getMagzineInfo probably exist elsewhere, and I should move them to the names as well.

The main risk is a value mismatch. Each constant must carry exactly the old literal. The download types must stay byte 0 and 1, or the DAO will query or delete the wrong rows. In particular, the over-limit clean-up could wipe downloaded magazines instead of online-read ones. The source codes must stay the strings "1", "5", "6" and "7", because they are sent to the server. LENGTH_LONG is 1 and GONE is 8 on Android, so those two are already exact. Parameter renames do not affect callers, because Java matches arguments by position.

A test should fix each new constant to its old value. It should also check that the over-limit clean-up still deletes only type-1 items while keeping the folders named by type-0 items. Finally, it should check that tapping an entry in each list sends the same source string to the magazine-detail request as before.